The restaurant search repository in the cylerex package no longer builds. Several of its collaborators have been renamed, moved to other packages or given new signatures: the cuisine and hygiene extractors, the API-to-domain mappers, the coordinate type, the language tag provider, the dish search service call and the HTTP request accessors. I want the repository to compile against these current APIs without changing what it does. The constructor's parameter names should stay the same, because callers and tests override those functions by name. Restaurant search, dish search and HTTP error handling must behave exactly as they do now.

The repository's constructor takes most of its logic as function-typed parameters: mappers, extractors and the dish-attaching step. Each defaults to a top-level function reference, such as ::extractGoodHygieneRestaurantsIds, ::mapPosition or ::reorderRestaurantsBasedOnCyleRex. Those defaults bind to imports like app.hygiene.extractGoodHygieneRestaurantsIds and the mapper functions in com.renvalio.serp.screen.model.mapper.api. The functions have since moved or been renamed. The hygiene extraction now lives in serp.impressions as goodHygieneRestaurantIds. Cuisines come from cuisineNamesOf. The mappers are now mapRestaurants, mapPlacement, mapRatingMetadata and mergeResponses, with RestaurantMapper replacing ApiToDomainMapper. The position type is now serp.model.LatLng2. The result is a file full of unresolved references.

I could rename every constructor parameter and call site to the new names. That would also rename the parameters that callers and tests pass by name, which ripples well beyond this file. Import aliases are the smaller change: each new function is imported under the name the file already uses. The parameter names and the bodies that call through these properties all stay as they are. The same approach covers the helpers in app.cylerex. loadRestaurantsAndDishes becomes attachDishInfoToRestaurants, and isCyleRexBlank becomes isCyleRexEnabled. The second rename suits what the function actually does: its doc says it returns true only for the Amazon flavour with a non-blank query. flushSearchKibanaLogger aliased as logMissingCoordinates is harder to read. I'll check where logMissingCoordinates is used and make sure a call taking a SearchEventLogger fits there.

Some signatures differ, not just names. goodHygieneRestaurantIds can return null, so the extractor's type widens to List<Long>?. That matches the nullable goodHygieneRestaurantIds field on ApiRestaurantData, so a null list should pass through without a forced default. mapRatingMetadata appears to be an extension on ApiMetadata?, so a plain ::mapPosition no longer fits (ApiMetadata?) -> Position?. The reference has to be written with the receiver type instead. LanguageTagProvider now exposes languageTag as a property rather than getLanguageTag(). The HTTP error branch uses response.raw().request().url(), which must become property access (request.url) under the current OkHttp API. The error still carries the request URL, the response and the retrofit instance.

There are two more call-site changes. cyleRexService.search no longer exists. The searchDishes helper in this package wraps getRestaurantsUsingCyleRex: it maps the country code to a tenant and turns the coordinates into a latLong string. Routing through that helper keeps the mapping in one place instead of copying it here. getMetadataCoordinates used to be called as an extension on the response. It is now a plain function that takes the response, so the postcode path calls it that way. I still need to confirm that function exists with that shape and still returns a nullable latitude and longitude pair.

The behaviour has to hold on the edges. If either coordinate is missing on the postcode path, restaurants are fetched again with the dish query and carry no dish info. Non-2xx responses still become Observable.error before any mapping runs. The hygiene set may now legitimately be null.

Tests should check that the repository builds with all default parameters. They should check that a null hygiene list reaches the mapped restaurants without a crash. A failed response should produce a RetrofitException of kind HTTP that carries the request URL. Dish search should go through getRestaurantsUsingCyleRex with the mapped tenant. The postcode path should fall back when the metadata lacks a latitude or longitude.